The scan-to-pay QR screen still refers to the scanner result type, the scan manager, the event logger, the debug overlay and the density and bitmap-scaling helpers under names that are unclear and no longer match what the other scan and payment screens use. The screen should build against the same shared APIs as those screens so the app compiles cleanly and stays easy to maintain. Its behaviour must stay the same: how scan results are accepted or rejected, where the header menu pops up, how header icons are sized, and how logout is handled.

Right now `ScanQrActivity` gets scan results as `com.b.a.o` and reads the text with `result.a()`. It places the header menu popup 7 dp above the button using `a.a.a.a.a.c.a(this, 7.0F)`. It scales the logo, menu and back icons with `a.a.a.a.a.a_2.a(original, scaleRate, scaleRate)`. It logs task results with `EventLogger.logResult` and sends them to the debug overlay through `com.hannesdorfmann.debugoverlay.a_2.a(this).a(...)`. It also imports `ScanManager` from `scan.manager`. None of these names say what they do, and they do not match the layout the neighbouring screens are moving to.

The scan result is the ZXing `Result` type, so the callback should take `com.google.zxing.Result` and read `getText()`. `ScanManager` lives in `scan.core`. The helpers are `DensityUtils.dpToPx` and `ImageUtils.scaleBitmap` in `lib.common.android.ui.util`. Logging is `EventLogger.log(result)`, and the overlay is reached through `OverlayManager.getInstance(this).log(...)`. Because `onScanResult` is an override, its parameter type has to match what `ScanQrBaseActivity` declares. That base class probably has to move to the ZXing type at the same time, and I still need to check it. The `@Override` annotation will catch a mismatch at compile time.

The helpers and the overlay are written out with fully qualified names in the method bodies rather than imported. I'll keep that pattern and just substitute the readable names. Adding imports would also work, but keeping the call sites in their current form makes this a pure name swap and makes it clear that no logic changes. The call arguments stay identical: the same context and 7.0F for the offset, and the same bitmap and scale factors for each icon. So layout should come out the same, provided `dpToPx` and `scaleBitmap` behave like the helpers they replace. I'll confirm that in the library instead of assuming it.

On edge cases, `getText()` already returns a String, so the trailing `toString()` does nothing. I'll leave it so the expression keeps its current shape; a null text would fail in the same place either way. The acceptance rule is untouched. Text with neither '=' nor '&' goes back to the caller as "QR_CODE" and the screen closes. Text with either character brings up a dialog and the screen stays open. Scanning stops first in both branches.

`EventLogger.logResult` becomes `log`, so I need a `log` overload that accepts a `TaskResult`. That is probably already in use elsewhere, but it has to resolve for this file too. The `switch` on `result.funcCode` still acts only on LOGOUT, and other results are only logged. The `EventLogger` import already points at `library.log`, so that line stays as it is.

To verify, the first check is that the project compiles with the base class and this screen agreeing on the callback type. On a device, scanning a code without '=' or '&' should return it under "QR_CODE" and finish. A code containing either character should show the rejection dialog and leave the screen open. The menu popup should open 7 dp above the header button. The logo, menu and back icons should keep sharing one height. A LOGOUT result should still be handled, and every result should still show up in the log and the debug overlay.